Request and result codes such as 1007, 1008, 1009, 1010, 1016 and 1018 are written as bare numbers in several category and skill screens. Callers and callees have to agree on them, so each pair should use one shared, named value to keep them matched and readable.

Today CategoryInputActivity returns its result with a literal 1007, both when the user gives up (categoryText is "") and when a category string is entered. CategoryOtherActivity and CategoryActivity launch it with startActivityForResult(to, 1007) and branch on case 1007 in onActivityResult. The agreement rests only on the same number being typed in more places. The same holds for 1008, 1010, 1018, 1009 and for 1016 in ExperienceServerActivity. A typo in any one place breaks the handoff quietly. The comments must also explain what each number means.

I will point every site at a shared constant in the util Constant class. This file only needs the import and its two setResult calls switched, with the values unchanged. Because the switch cases need compile-time constants, the fields must be static final ints. The numeric values should stay the same so that behaviour does not move, and a test should confirm that the add-category flow still delivers categoryText to the caller. The comments that quote 1007 are probably worth updating too.